In the level select screen, the local variable that holds the player's best level is named `play`. The name says nothing about what it stores, so anyone reading how tiles are numbered, unlocked and scrolled has to look back at where it comes from. Please give it a name that says what it is, without changing how the screen behaves. This is part of a wider readability cleanup in which unclear local and field names are replaced with descriptive ones.

In `onShown`, the value from `game.settings.getBestLevel()` goes into a local named `play`, which then drives everything else on the screen. It sets the tile count (`play + 10 + 5`). It decides which tiles show a number and which show "X" (`i <= play+1`). It decides which tiles get black text and a `LevelClickListener`. It also sets the scroll offset, `(play - 1) / 5 * 147`. "play" reads like a verb or a flag, not like the best level reached, so every condition has to be decoded.

I'll rename it to `bestLevel`, which matches the getter it comes from. I'm choosing a plain rename over pulling out a helper such as "isUnlocked". Several expressions use the value differently: a count, a threshold, a scroll row. One descriptive name makes all of them readable without changing their structure. The rename has to reach every use in the method: the count, both unlock checks, and the scroll calculation. If one is missed, it won't compile, which is a useful safeguard. The comment about 15 tiles beyond the max still holds.

Behaviour must not change. The integer division in the scroll row stays as it is, and so does the `+1` that unlocks the next level. A test could fix a best level and check the tile count, which tiles are unlocked and the resulting scroll position, but a compile plus a quick look at the screen should be enough. Similar renames probably belong in other files as part of the same cleanup.